The hand-maintained XMLBeans interfaces no longer match the compiled schema type system. The handle names they look up in `sBB5A8E63226683B652C1BA5AF3C921F5` have changed, so the static `type` lookups fail on first use. Every binding should resolve its type again.

Right now `ReceiveItemType.type` asks the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` for the handle "receiveitemtypedab4type". The compiled schema resources probably no longer hold a handle by that name, so resolving it breaks class initialization for the interface. The type-system name itself stays the same. Only the per-type handle suffix moved. The fix is to change the string to "receiveitemtype0367type", which is the handle name the current build uses.

I am only updating the string. I am not reworking the lookup, for example by resolving through the QName, because every sibling interface uses this same pattern. ISBNDocument, UserType, SurfaceDocument, QuoteType and the others all need the same kind of handle update. If one is missed, that interface still fails when it loads.

A test should load each interface and check that its `type` is non-null. It should also check that `type` reports the expected element or type name.